Several request classes build their own fetch chains instead of using the base fetch request's execute. Each one re-implements the same steps: showing the loader, clearing the login token on a 401, reading the body as text, resolving item links, updating the in-memory cache and hiding the loader. These copies have started to drift. Every request should run the same logic for each step, with the base class as the one source. Separately, a null id passed to a fetch request should fail at once, when the request is built, rather than later as a broken path segment.

Today BaseFetchRequest.execute builds the whole chain inline. A skipFrame lambda turns the progress indicator on when context is a MyActionBarActivity. A map clears the authentication token on a 401 and still passes the response on, so a 401 reaches the cache fallback. A private inline processApiResponse reads the body with string(), writes it to file and parses it. A private processDependencies resolves links. A doOnNext calls MainActivity.updateAppCacheList, and a doOnTerminate hides the indicator only when level is 0. None of these steps can be reached from outside. That is why requests with custom chains, such as DirectoryItemsRequest, repeat them.

I want each step written once as a named member of BaseFetchRequest: showLoader, checkAuthorization, a body-to-text step, processDependencies, updateAppCache and hideLoader(level). The execute chain will call these members too, so the base chain cannot drift from the custom ones. I will make them internal, not private. The Rx-shaped adapters (Func1, Action1, Action0) go in a separate file as extension functions and only delegate. The per-package alias names the request files use also live outside the base class. The name processApiResponse now belongs to the body-to-text step, because the request files refer to it that way. The reified parse-and-write function becomes parseApiResponse. The conversion itself sits in one bodyToString helper. A null body makes it throw, and the chain then takes its cache fallback. For the two chains that use extension-operator style, I will add protected Observable extensions that wrap the same members. I am not turning execute into a template method that subclasses override piece by piece. The custom chains differ in their order and in how they cache, so shared building blocks fit them better than one fixed skeleton.

Exposing processDependencies means its inference has to hold up outside the inline context. A failed dependency emits Observable.just(null) so that one broken link never fails the parent list. The concatMap and flatMap calls therefore need explicit V? type arguments. The link ids in entry.value can include nulls, and filterNotNull keeps those out of the child request ids. Calls like getResourcesList and RequestFactory.createFromKey get explicit or inferred types. The map passed to setDependencies is typed as Map<Int, AbstractModel> to match what it expects. The rule that links resolve only at levels 0 and 1 stays as it is.

On ids, the constructor will accept vararg id: Any?, and each element goes through requireNotNull before it reaches BaseRequest. Subclasses that pass nullable ids then fail right away with a clear exception, instead of Retrofit failing later on a null path segment. T also gets an Any bound.

Edge cases. The adapter steps take List<R>? because some chains type their cache reads as nullable. The dependency step treats null as an empty list, and the cache step passes null on to updateAppCache, so MainActivity.updateAppCacheList receives it; I should check that it copes with null. hideLoader must keep its level-0 check, or nested dependency requests would hide the indicator while the parent is still loading. A 401 must still go to readFromCaches rather than error out. Then I will move DirectoryItemsRequest, the surveys requests, the program, map and registration requests, and the attendee and product category requests onto these steps, and check each one for behaviour it used to have that the shared step lacks.

Tests should cover a few things. A 401 response clears the token and still produces cached data. A success parses and writes the file. hideLoader only acts at level 0. A dependency request that fails leaves the parent list intact. Link ids that contain null are skipped. Building a request with a null id throws from the constructor. A custom chain and execute should leave the same state in the in-memory cache.